The REST body classes, including the redeem response, refer to Gson through unclear short names (com.google.gson.a.c, f, s) instead of Gson's public annotation, Gson and TypeAdapter types. They should use the standard library names so the models stay readable and keep their JSON key mappings.

RedeemResponseBody marks createdAt and validationCode with the short annotation c, mapping them to "created_at" and "validation_code". Its static typeAdapter takes an f and returns an s built from AutoValue_RedeemResponseBody.GsonTypeAdapter. What those short names resolve to is unclear, and nobody can read them as Gson's SerializedName, Gson and TypeAdapter. I'll switch the imports, the annotation and the typeAdapter signature to the public names and keep every key string and accessor as it is. The sibling bodies in the package tree have the same pattern: purchase, receipt, meta, extraction, FAQ, location, contest and redeem request. They need the same edit at the same time, so no class is left on the old names.

The generated GsonTypeAdapter constructors probably expect a Gson. I still need to check that they, and the place where these factories are registered, compile against the new types. A test should round-trip a redeem response and confirm that "created_at" and "validation_code" map to the right accessors and that id still reads as a primitive long.